When files are moved or copied at the root level, the saved record for the new file often has the wrong size, modification time and type. After a move it shows zero size, a bogus date, and folders are not marked as folders. The record should describe the file at its new location.

In `CopyMoveFiles`, when `level.value == 0`, a `FileBean` is built for the item at `newPath`. But `updateTime`, `size` and `tier` are all read from `file`, the source. After a move the source no longer exists, so `lastModified()` and `length()` return 0 and `isDirectory` is false. The record then gets a zero size and an epoch date, and a moved directory gets a non-directory tier. After a copy the values are mostly right, but they still describe the source rather than the copy.

The fix is to build a `File` for `newPath` once and read those three attributes from it. That matches `absolutePath`, which already uses `newPath`. `name` can stay as `file.name`, since the name does not change. `isArchiveFile(path)` also stays; it probably decides by file name, which is the same in both places. One edge case is a copy that does not keep the source timestamp: `updateTime` will then be the copy time, which is correct for the new file. A test should move a file and a directory at the root level, then check that the saved record has a non-zero size for the file, the directory tier for the folder, and a real modification time.